The result type that every ApiHandler's suspend handle method returns is called Result2. The name says nothing about what the type is for, and readers of any handler have to look it up to learn that it carries Success, Error or FurtherResponse for a bridge call. Give it a name that says it is the outcome of an API handler, across all handlers, with no change in behaviour, error codes or messages.

Today the calendar sync handler imports unnamed.Result2 and returns it from handle. It returns Error(-1) when there is no context and Error(-2) when there is no activity for the permission request. It returns FurtherResponse when the permission request is posted, Success with the sync data, and Error(-3) when syncCalendarData throws. The switch-feed, switch-tab, theme-image, input-prompts and uni-channel subscribe and unsubscribe handlers follow the same pattern. The only problem is the name. "Result2" hints at a second version of some generic Result, but it is really the bridge-response sum type for handlers.

I am renaming it to ApiHandlerResult, not adding a typealias next to the old name. A typealias would leave two names in circulation, and every handler would still need touching to be consistent. A one-time rename keeps one name. The variants Success, Error and FurtherResponse keep their names, their arguments and their default-argument forms. The integer codes and message strings stay exactly as they are, because the JavaScript side depends on them.

The declaration of the sealed type itself and the abstract handle in ApiHandler also need the rename. Handlers in the same package don't import it explicitly, so they only need their references changed. Other handlers and any code that dispatches on the result probably need the same rename and still need a look. No behaviour changes, so compiling is the main check. A handler test should still pin down the codes, for example -1 with "Context is null" here, and the FurtherResponse path when permission is missing.